The personal info fragment keeps its user id, the "is me" flag, its adapter and its loaded profile data in static fields. When two instances exist at once, for example my own profile and someone else's, the newest one overwrites the values of the others, so they show or reload the wrong user. The arguments also never reach the Bundle, so a fragment the system recreates comes back with nothing. On top of that, a new logout broadcast receiver is registered every time the toolbar is set up and is never unregistered. Each fragment should keep its own state, survive recreation, and stop leaking receivers.

Right now `newInstance` writes `userId` and `tag` straight into static fields and attaches an empty Bundle. `adapter`, `mBean` and `mData` are static too. Every instance of the fragment therefore reads whatever the most recently created instance stored. When the logout broadcast reloads the profile with "the current static" userId and flag, it may load another fragment's user. If the system recreates the fragment after process death, the statics are empty and the Bundle holds nothing, so the fragment has no idea who to show.

The fix is to make all of these plain instance fields and to put `userId` and `isMe` into the arguments Bundle. `onCreate` then reads them back from `getArguments()`, guarded by a null check. I still set the instance fields directly in `newInstance`, which is harmless; the Bundle is what makes them survive. I considered pulling the values back through `onSaveInstanceState`, but arguments are the conventional, already-restored route, and the Bundle is already being created, just left empty. Keeping `mData` initialised per instance with a fresh `ArrayList` also means one fragment's list can no longer be filled with another's rows.

The receiver has its own leak. `initReceiver` is called from the toolbar setup and creates a new `DologoutReceiver` local each time. Nothing keeps a reference to it, so nothing can unregister it, and the context holds onto the fragment through `setOnDologoutTrue(this)`. I'll keep the receiver in a field. `initReceiver` returns early if the field is already set, so repeated toolbar setup does not stack registrations. `onDestroy`, next to the existing EventBus unregister, calls `mContext.unregisterReceiver` and clears the field. Clearing it matters, because a second unregister would throw. One thing still needs a look: whether `mContext` is the same context at registration and at destroy time, which it probably is since BaseFragment provides it. The comments describing static sharing and the repeated registration need updating to match the new behaviour.

For testing, I'd create two instances with different user ids and flags and check that each keeps its own values. I'd recreate a fragment from its arguments alone and check that `userId` and `tag` are restored. I'd call the toolbar setup twice and confirm only one receiver is registered, and destroy the fragment and confirm the receiver is unregistered without an exception. Finally, sending the logout broadcast should reload only the fragment that received it, with its own user id.